ResponseCallback still reads the current session token from the old ApiClient singleton, but the common API library now keeps account state in its account module. The code-102 token check in the pay SDK's response handling needs to read the token from that module, so the check keeps working after the move.

When ResponseCallback gets a code-102 response, it parses the "_token" field from the data JSON. It compares that value with ApiClient.getInstance().getToken() and reports a change when the two differ. ApiClient is being replaced across the SDK by com.zenvono.commonapi.account.AccountApi. If this class keeps the old import, it either stops compiling or compares against a token the rest of the SDK no longer updates. The login path now calls AccountApi.getInstance().setToken(...), so AccountApi is probably the holder of the live token. That makes it the right thing to compare against.

The fix is to swap the import and the getInstance().getToken() call, and keep the comparison logic as it is. I also update the comment so it names AccountApi. A null current token still makes equals return false, so that case reports a change, same as before. The other call sites, such as WebViewHelper's cookie and NoticeUtil, move to AccountApi at the same time. A test should pin down two cases: a 102 response with the same token as AccountApi reports no change, and one with a different token reports a change.